The generated factory CampusRestaurantListFragmentModule_ProvideBannerUrlFactory names its static helper proxyProvideBannerUrl, which doesn't match the module method it wraps. Other factories are being brought into line too. The helper should share the module method's name so call sites read consistently across the codebase.

Right now the factory has two static methods. One, provideBannerUrl, takes a Provider<VersionInfoDataStore>. It calls get() and hands the result to proxyProvideBannerUrl(VersionInfoDataStore), which delegates to CampusRestaurantListFragmentModule.provideBannerUrl. That helper has no null check because the result is @Nullable. The proxy prefix is the odd one out. Sibling factories use names like provideInstance, newInstance, provideKey or proxyProvide, and these are being renamed to match the module method each one wraps, for example provide or provideViewModelKey.

I'm renaming proxyProvideBannerUrl to provideBannerUrl. That overloads the Provider-taking method. Overload resolution still works because the parameter types differ, so a Provider argument won't bind to the VersionInfoDataStore form. The body, the nullability and the no-null-check comment all stay as they are. Any callers of the old proxy name probably need a look. A test should confirm both overloads return what the module returns, including null.